Fetching a page of a stream item's contents reads the wrong stored record: it looks up the stream rather than the stream item with that id. Page requests then fail or return the wrong items. The requested range should come from the stored stream item.

Right now fetchContent chains dataSource.queryStream(protoDimensions) into ContentItemFetchTask with the range bounds i and j. That lookup returns the stored stream message. What the range step needs is the stored stream item, a ContentEntryMessage whose items list is sliced by start and end. The cause is the lookup itself, not the later slicing. Patching the task to read items off a stream message would only hide that.

I'll add a lookup in ContentDatabaseImpl that returns a single stored stream item by id, using ContentQueryTask with its own kind. I'll chain it into StreamItemRangeFunction, which already handles the cases that matter:
- no stored item fails with IllegalArgumentException;
- invalid data fails with IllegalStateException;
- a start past the last index yields an empty result;
- otherwise it loads the selected ids through loadItems and wraps them with Callable2 kind 0.

Its id has to become ProtoDimensions, and error messages should use the label. I'll leave the ContentFutureTask join over the four futures as it is.

Tests should cover four cases: a stored item returns the requested range, a missing id gives the label in its message, invalid data gives IllegalStateException, and an out-of-range start gives an empty page.